When the season level info box opens from the game modes screen, its level text shows the player's all-time (global) level instead of their level for the current season. It should show the season's own level, so that players see the correct season progress.

The season level info box appears to reuse the global level popup's layout, down to a field named globalLevelText. That text is probably filled from the all-time level source, so the season box repeats the global number. The existing UI test only opens and closes the season box and never checks what it says, so the mistake has slipped through. I need to find where seasonLevelInfoBox sets its text and have it read the season level. I would rather not clone the whole popup class. Passing the season's level in is simpler, and the shared field name can stay.

The test should pin down the text itself. With the fixture's season level of 3, it should equal I18n.LVL_POPUP_HINT_1 followed by "[GOLDENROD]3", read on the GL thread through onGl. That value has to differ from the global level set up earlier in the test, or the check would pass with the old behaviour too. The "0x7B" tag in the test comment is unclear to me. I'll keep it only as a label.